Upload progress percentages are wrong whenever more than one multipart upload entity exists. Progress is always divided by the content length of whichever entity was constructed last, not the one actually being written. If a second upload is built while the first is still sending, the first one's progress jumps, stalls or overshoots 100. Each upload should report progress as a whole-number percentage of its own length, regardless of how many other uploads are created or running at the same time.

Right now CustomMultipartEntity keeps a static field, instence, that every constructor overwrites with this. The nested CountingOutputStream is a static class, so it can't reach its owning entity. It divides transferred*100 by instence.getContentLength() in both write overloads. The result is that the denominator belongs to the most recently constructed entity, not the one whose writeTo created the stream. A second entity built mid-upload silently corrupts the first one's progress. It also keeps the last entity alive through the static field.

The stream needs a reference to its own entity. I could add an entity parameter to the CountingOutputStream constructor. But the simplest fix the code points to is to make CountingOutputStream a non-static inner class. Then getContentLength() resolves to the enclosing instance, which is exactly the entity whose writeTo wrapped the stream. With that, the static field and its assignment in all three constructors can go. The constructor signatures stay unchanged, and I'll update the writeTo comment to say progress is a share of this entity's length. Making the class non-static means any outside code that builds a CountingOutputStream directly would need an enclosing instance. That probably doesn't happen, but I should search the project for such uses.

A test should build two entities with different content lengths and write the first after constructing the second. The first's listener should then report percentages against its own length, for example 25 after a quarter of its bytes, and end at 100. The flooring behaviour of the integer division stays the same.